Companion and business events are posted and matched with bare integers such as 101, 105, 107 and 401, and user events with 3. Readers cannot tell what an action means, and a wrong number fails silently. Every post and handler should use named actions so the code explains itself.

In the apply activity, a successful startApply dismisses the loading dialog and posts new CompanionEvent(101). It then opens CooperationMyApplyActivity and finishes. The listener in CooperationMyApplyFragment matches 101 together with 106 to reload from page one, and the upload-materials screen posts the same 101. The number only lines up because both sides happen to use the same literal, and the comments have to explain what it means. I want named constants on the event classes: ACTION_COOPERATION_SHOP_APPLY_UPDATE on CompanionEvent, plus the ones for 102, 103, 105, 106 and 107. BusinessEvent gets ACTION_BUSINESS_STATUS_CHANGED, and UserEvent gets ACTION_USER_INFO_UPDATE for 3.

Each constant must keep its current integer value, or listeners stop matching. Switch cases need compile-time constants, so these have to be static final ints rather than an enum. Switching to an enum would also force changes to getAction() across the codebase. Every poster and listener, including files not yet checked, probably needs the same swap, and the comments that cite numbers must be reworded.

Nothing changes at runtime. A test could check that each constant equals its old value and that posting from this activity still triggers the fragment's page-one reload.